The configuration loader's trace singleton is not reliable when several threads use it. The single instance may not be seen consistently across threads, and trace entries written at the same moment can interleave or corrupt each other in the trace file. Trace output should stay intact and correctly ordered under concurrent use.

The class keeps its only instance in a static field, myConfigTrace. Without volatile, a thread that checks the field outside a lock can see a stale null, or a reference to an object that is not fully built. That is the classic broken double-checked locking case. The accessor probably does such an unsynchronized check, but I still need to look at how it creates the instance. Separately, storeTraceInfo adds time and thread details to the message and writes it to the trace file. Nothing stops two threads from running it at once, so their writes can mix in the file.

My fix is small. I mark the field volatile so publication is safe. I make storeTraceInfo synchronized on the instance, so each entry is formatted and written as one unit. I keep the lazy singleton rather than switching to eager init or a holder class, because that would change when the trace file is opened. Even though the StringBuffer is owned by the caller, the whole method holds the lock, not only the file write. A test should start many threads that trace at the same time, then check that every entry in the file is complete and that all threads got the same instance.